The public API of the Location3d class has misspelled names. The six adjacency checks are spelled "Atached" (IsAtachedOnEast, IsAtachedOnWest, and so on), the validity check is CheckValidlocation with a lowercase "l", and the region marker says "Atachements". Callers have to copy these typos, the names are hard to search for, and they look careless next to the rest of the PascalCase method names. I want these names spelled correctly and consistently, with every caller in the project updated, and no change in what any of the methods do.

Location3d has six methods that report whether this box touches another one along a single axis. Each one first returns false when the ranges on the other two axes do not overlap. It then compares one edge with the other box's opposite edge plus or minus one. IsAtachedOnEast, for example, returns whether xMin equals otherLocation.xMax + 1. CheckValidlocation clears locationError, builds up messages about invalid bounds and reports the result through isLocationValid. The problem is only in the names: "Atached" and "Atachements" are misspelled, and "Validlocation" breaks the capitalisation. The Javadoc on isLocationValid repeats that wrong method name, so it has to match whatever name I choose.

I am renaming in place rather than keeping the old names as deprecated wrappers. The methods are public, but this appears to be application code and not a published library, so any callers are probably inside this project, where I can update them all at once. Wrappers would leave both spellings around and would not fix the searchability problem. I am also keeping the existing leading-capital style (IsAttachedOnEast, CheckValidLocation) and not switching to Java's lowercase convention. Changing the case would widen the rename well past a typo fix and would no longer match the other methods in the class.

Other files need work too. Every call to the six IsAtachedOn* methods and to CheckValidlocation has to be renamed, or the project will not compile. I will search the whole codebase for "Atached" and "Validlocation", including comments and any reflection or string-based lookups. Reflection is the one case the compiler will not catch, so I need to check for it by hand. The comment that mentions CheckValidlocation gets the corrected name, and the region label becomes "Attachments detection".

The behaviour must not change, so I will leave the method bodies alone. The comparisons, the early false returns for non-overlapping ranges, and the way messages accumulate in CheckValidLocation stay exactly as they are. Tests should call the new names and pin down the existing behaviour. One test should check that a box with xMin one above the other box's xMax counts as attached on the east, while an overlapping box does not. Another should check that non-overlapping y or z ranges return false, and that CheckValidLocation still sets isLocationValid and locationError as it does today.